The all-transactions screen no longer compiles against its presenter and the transaction details screen. Those classes have had their methods renamed, and this activity still calls the old names when it opens a tapped transaction, reports paging load state, starts loading, and shows transaction details. The activity needs to call the current names so the screen builds and keeps working as it does today.

Today the activity calls presenter.openTransaction when a transaction card is tapped, presenter.onLoadStateChanged from the adapter's load-state listener (passing the refresh state and the adapter's item count), and presenter.load(source) from loadTransactions. It opens the details screen through TransactionDetailsActivity.start. The presenter and the details activity now expose these entry points as onTransactionClicked, updateLoadState, loadTransactions and launch, so the old calls no longer resolve. I will point each call at the new name and keep the arguments exactly as they are, including source, the refresh state plus itemCount pair, and transactionDetails.

I am not adding wrappers or aliases under the old names in the presenter. The calls are local to this class, so renaming them here is the smallest fix. Nothing else in the activity changes. I still need to confirm that the new signatures take the same parameter types and order, and that updateLoadState still chooses between the list, the empty state and the loading indicator as the comment describes. Any existing test should check that tapping a card, a refresh-state change and the initial load each reach the matching presenter method with the same arguments as before.